The registration-option list in the selection bottom sheet does not work. Its adapter takes items of the wrong type: the sheet hands it plain title strings. Binding any real row fails instead of displaying it, and tapping a row never reaches the sheet's click handler. The model-number and overview adapters also ignore the callback they are given. The registration options should show each title like a model-number row, show the divider and spacer only on the last row, and report a tap with the title and position so the sheet can close.

Today RegistrationUniversalAdapter holds a List<ContactInfoFragment>. For a non-null item, onBindViewHolder calls Unreachable.fail(). For a null item it calls the view holder's onBind, which just does throw null. So no row can ever bind. The holder also drops its binding and its callback. onCreateViewHolder passes in a fresh d0_2(this, 18) instead of the onItemClick the adapter was built with. That object's purpose is unclear, and nothing shows it calling back into the sheet. ModelNumberAdapter and OverviewItemAdapter pass similar d0_2 objects, so their clicks probably go astray in the same way.

I will make the adapter's item type String, matching the (title, position) signature of onRegistrationUniversalItemClick. onBindViewHolder will forward each item to onBind together with whether it is the last index. The holder will keep the binding and the callback. It sets itemText and shows itemBottomDivider and itemBottomSpace only on the last row. Its root click listener invokes the callback with the title and getAdapterPosition(). All three adapters will pass this.onItemClick straight through, which lets me drop the d0_2 import. I am not adding a separate click-wrapping layer because the sheet already hands over a lambda with the right shape. In SelectionBottomSheet, the call sites need to name RegistrationUniversalAdapter and OverviewItemAdapter. They should pass typed lambdas positionally, since the Java constructors have no named clickBinaryFunc parameter. The click handlers become internal.

One edge case is that getAdapterPosition can return NO_POSITION during a layout change, and I still need to decide whether that matters here. I also need to check that registrationUniversalList really delivers a list of strings: its declared type is RegistrationUniversalListState, and it is passed straight into the adapter. A test should bind a list of several titles and check that the texts appear and that only the last row shows its divider and spacer. It should also click a row and check that the callback receives that row's title and position.